On the login screen, the SMS code is only checked against the last code returned. It is not checked against the number it was sent to. A user can request a code for one number, edit the phone field, and log in with a different number. Login should only go ahead when the number matches the one the code was requested for. The requests should use https endpoints, and the countdown timer should stop when the screen closes.

Right now the login click handler compares the typed code with `returnCode` and then calls the login URL with whatever `phone` holds at that moment. Nothing records which number the getcode request went to. Editing the field after receiving a code still passes the check. The fix is to remember the number at the moment the getcode request is fired and require both the code and the current phone text to match. I'm taking the snapshot before the request rather than in its callback. That way it reflects exactly the number whose code comes back.

I'm not clearing `returnCode` on every text change, for two reasons. It needs a TextWatcher, and it throws away a valid code when a user types a stray character and then corrects it. A plain equality check on submit is simpler and covers the same case. The bind-phone screen has the identical flow, so it gets the same treatment. Both screens' getcode and login/bind calls move from http to https at the same time.

The `TimeCount` countdown is started from the handler and keeps running after the activity finishes. Its ticks likely still update `bt_getcode` on a dead screen. I'll cancel it in `onDestroy`. `time` probably needs a check that it is always assigned in `onCreate`, or this could throw. A test should request a code for number A, switch the field to B, enter the right code, and expect the login request not to be sent. Entering the right code with A unchanged should still log in.